Several Robolectric screen tests each build their own GPS fix by hand: a Location with latitude, longitude, time and elapsed-realtime nanos, then a simulateLocation call on the shadowed LocationManager. The gate check-in/out test repeats these six lines too. This boilerplate should go. Each test should state where the device is in a single readable line and leave the coordinates exactly as they are.

Right now GateCheckInOutTest builds a GPS_PROVIDER Location at 13.7001, 100.6001 inside gate 1's radius. It stamps the fix with the current wall time and SystemClock.elapsedRealtimeNanos, then feeds it through shadowOf on the LocationManager, which it reaches from main's application context. RouteOptimizationTest, ShuffleJobTest and RouteCheckInTest do the same thing at 13.72, 100.52, but go through RuntimeEnvironment.getApplication(). The repetition costs four android imports in every file, plus the static shadowOf import here, and getting the fix right (the time fields in particular) should live in one place. Since these tests already lean on the shared Screens helper for click, follow and settle, I'm adding Screens.locationFix(lat, lon) there rather than keeping a per-file private helper.

With that in place, the test keeps only the call and drops the Context, Location, LocationManager and SystemClock imports along with shadowOf. It does still need the TextView, Fragment and AtomicReference imports. One catch: the helper will use the application rather than main's context. That is probably the same LocationManager service under Robolectric, but I should confirm. The check-in still has to land inside the 500 m radius, so the coordinates stay exactly as they are, and the existing assertions already pin that down.